In GameState's lie-classification method, the local variable `a` holds the ball's distance from the tee in course units. The one-letter name makes the hazard and out-of-bounds checks hard to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The method takes a forward position `f` and a lateral offset `r` and returns a lie code. It returns 0 when the ball lies within a radius of 150 of the hole. It returns 6 when the ball is too far sideways or more than 40 past `holeDistance`. It returns 1 inside the band given by `d[hole + 10]` to `d[hole + 11]`, and 4 inside the band `d[hole + 7]` to `d[hole + 8]` when close to the lateral centre `d[hole + 9]`. Past that it checks the fairway width. `a` is `f / 10`, which is the distance already travelled from the tee. Next to `ahead` and `side` the name tells a reader nothing, and this makes the band comparisons against `courseData` opaque.

I'm renaming it `fromTee`, which matches the style of `ahead` and `side`. I'm not adding comments or extracting constants. The integer division, the bounds and the order of the checks all stay as they are. The variable is local, so nothing outside the method needs to change. Existing lie tests should pass unchanged. If there are none, one test per return code at band edges pins the behaviour down.